The binder classes that read, write and create model elements have factory and load/save methods whose names don't match the model types they handle. TreeBinder calls Configuration2 "Settings", MotionBinder calls Stage "Waypoint" and Stages "MotionPlan", ViewBinder calls AbstractInAppPurchases "View", and FlightBinder calls DroneFlightModel "Record". This makes the serialization code hard to read and easy to get wrong when adding new element types. The binder methods should be named after the types they produce and consume. Every caller, including AppStateBase's read and write paths, should keep working with unchanged behaviour.

Today AppStateBase writes its configuration, stages and in-app purchases by dispatching on defaultQName identity. It calls TreeBinder.saveSettings for Configuration2, MotionBinder.saveWaypoint for Stage and ViewBinder.saveView for AbstractInAppPurchases. On the read side, readAppStateAttributes creates a fallback model with FlightBinder.newRecord when none is passed in. It then builds children with newSettings/loadSettings, newWaypoint/loadWaypoint and newView/loadView. None of these names tells the reader which model type is involved. You have to look at the casts or declared variable types to find out.

The cause is plain naming drift in the binders. The methods carry names like Settings, Waypoint, View, Record, Route, Track, Node, MotionPlan, Gadget and Panel. The types they actually handle are Configuration2, Stage, AbstractInAppPurchases, DroneFlightModel, SmartphoneCameraSettings, DroneSettings, BluetoothControllerSettings, Stages, DroneStatus and FlightData. ElementCodec's dispatch chain makes the mismatch obvious. It has a branch for SmartphoneCameraSettings that calls newRoute, and a branch for Stages that calls newMotionPlan. VideoPreviewDisplay already uses newVideoPreviewDisplay, so the type-named convention exists in the codebase already. I'm following it: newX, loadX and saveX, where X is the model type name. One exception is Configuration2, where I'll drop the trailing digit and use newConfiguration, loadConfiguration and saveConfiguration. That matches the createConfiguration and setConfiguration accessors on DroneFlightModel. In the same spirit, AbstractInAppPurchases becomes newInAppPurchases, loadInAppPurchases and saveInAppPurchases.

I considered keeping the old names as deprecated delegates. The binders look like internal plumbing used only by the codecs and the create methods, so a clean rename is simpler. Whether anything outside the project calls these methods still needs a check before I drop the old names outright.

This is a pure rename, so behaviour must not change anywhere. The QName identity comparisons stay as they are. So do the removal of xsi:type after a nested save and the "!!! Invalid xsi:type" diagnostics. The path strings also stay: stages get path + "." + j on read, and writes get _path + "/[" + i + "]". Ordering is unchanged too: a later configuration or purchases element replaces an earlier one, while stages append. The null-parent fallback in readAppStateAttributes keeps passing a null GenericModel. It just calls newDroneFlightModel instead of newRecord.

The rename touches every call site of the binders. That includes ElementCodec's root dispatch, and DroneFlightModel's create methods, where StateBinder.newPanelLabel also becomes newFlightDataLog. StageListSerializer, DisplayLayoutCodec and ViewBinder's own internal self-references and doc comments need the same treatment. Other binders and files probably use the same methods, so I'll let the compiler find the remaining references after renaming the declarations. I'll also grep comments for stale names such as "newView(parent)".

For tests, a round trip through AppStateBase is enough to pin this down. Write a model that has a configuration, two stages and an in-app purchases element. Then read it back, and assert that the element names carry no xsi:type attributes. Also assert that the stages keep their order and that the configuration instance is populated. Another check: passing a null model into readAppStateAttributes should not throw and should fill a fresh model. Beyond that, compiling the project is the main guard that no caller was missed.